The control bar binder for the video player is hard to read. It uses short, unclear helper names (akw, bli, blh, and methods called a, b and f) and takes its button ids from a separate Ids holder. Neighbouring video classes already use readable names such as Response, ClassTags and ClassTagValue. I would like this class to use the same vocabulary and to take its view ids from the app's standard R.id resources. That makes the binding logic easy to follow and keeps the code consistent. Behaviour must not change: the pause, rewind and fast-forward buttons stay bound, and the previous-button row stays hidden.

Today ControlBinder builds a list of three ButtonMapping entries, for pause, rewind and fast-forward. Each entry pairs a view id from Ids with the MediaController field names of the button and of its listener. bindButton wraps the found view, casts it to ImageButton through a tag obtained from bli.MODULE$.a(...) and chains a ButtonClickBinding onto the result with b, returning an akw. bindControls creates a ReflectiveTarget over the MediaController, reads the previous-button field typed as ImageButton, and calls f with a ParentLayoutFinder so that the enclosing LinearLayout is hidden. The logic is fine. The names give no hint of what they mean, so a reader has to trace every call.

The files around this class are moving to readable names together. ParentLayoutFinder and ButtonFocusAction now extend OneArgFunction, implement Serializable2, get tags from ClassTags.MODULE$.of(...) and call foreach on the cast result. HappySeekBarListener holds Response fields and uses None.MODULE$. VideoChromeHelper already types the result of castTo as Response. So in this file I will use Response for akw, ClassTags and ClassTagValue for bli and blh, of for the tag factory, flatMap for b and foreach for f. Keeping a local alias or wrapper would only add a third vocabulary. Following the pattern the sibling files already use is the straightforward option. alh, atl and atm stay as they are for now. Renaming them belongs to a separate step, and I don't want to widen this one.

For the ids, I will point the mappings at R.id.pause, R.id.rew and R.id.ffwd instead of Ids. The thing to check here is that the R constants resolve to the same views the Ids holder pointed at. If Ids is still used elsewhere, it needs a look before anyone removes it.

The renamed methods must keep their semantics. b has to be the chaining operation on the cast result, so a view that is not an ImageButton still yields an empty Response rather than an exception. f has to be the side-effect-only traversal, so a missing or mistyped previous button does nothing. I will confirm those meanings on the renamed types before relying on the new names. The comments about hiding the previous button's layout together with its siblings still apply unchanged.

A test should pin down the observable behaviour. After bindControls, the LinearLayout that holds the previous button is hidden. bindButton returns an empty Response when the id resolves to something other than an ImageButton. When the id does resolve to an ImageButton, the mapped button gets its click binding, for each of pause, rew and ffwd. It should also check that the three mappings still carry the field names mPauseButton, mRewButton and mFfwdButton, with their matching listener names.